The agreement-consent dialog builds one line of text that links several agreement titles, such as 《农资经销商代收货款协议》, 《经销商农资质量承诺书》, 《农资厂家代收货款协议》 and 《农资生产厂商承诺书》. Every title is meant to appear in the highlight colour, but when several titles are joined into the final text, only one of them seems to keep that colour. The rest look like plain text even though tapping them still works. All linked titles should show in the same highlight colour, whichever dialog type and reading order is used, so users can see which parts of the text they can open.

In CommercilAuthDialog, each agreement title is its own SpannableString. Each one gets its own ClickableSpan instance (clickableSpans, clickableSpan3 through clickableSpan7) and then the same shared colorSpan, a ForegroundColorSpan created once, covering its full length. The pieces are then appended into a builder in an order that depends on the dialog type. The comment near the end gives type 2 as an example of that order.

I think the problem is the shared span object. A single Spannable can hold a given span object at only one range. Calling setSpan again with an object it already holds moves that span instead of adding a second copy. Each separate SpannableString holds colorSpan without trouble. But when they are appended into one builder, the builder copies each piece's spans over with setSpan. Every time the same colorSpan instance arrives, it is moved to the newest range. So only one title ends up coloured, probably the last one appended. The clickable behaviour still works because every title already has its own ClickableSpan instance, which fits the symptom: tapping works but the colour is missing.

The fix is to give each title a fresh ForegroundColorSpan. I will build it from colorSpan.getForegroundColor() so the colour stays defined in one place and nobody copies the colour value by hand. I could instead remove the per-piece colour and set one span over the whole combined range after appending. That does not fit here, because the titles sit between plain connecting text such as 同意, and the append order changes with the type. Another option is a small helper that makes the span. That would be tidier, but a new instance at each call site is enough and keeps the change small. I keep colorSpan itself, since it still holds the colour. It may also be used somewhere else in the file, which I need to check before deciding whether it should stay a span or become a plain colour int.

The same pattern applies to every piece that currently uses colorSpan: spannableStrings and spannableString3 through spannableString7. Missing even one would leave that title tied to whichever range the shared instance ends up at. I should also check whether the ClickableSpan overrides change updateDrawState, for example to set their own colour or remove the underline. If they do, the order in which the two spans are set affects what users see. That order does not change here.

For edge cases: if a dialog type appends only one title, the old code worked by luck and the new code behaves the same. For types that append several titles, every title now keeps its colour no matter the order. Creating a few extra span objects when the dialog is built costs nothing worth noting.

A test should build the combined text for each dialog type, at least type 2 with its several agreements. For each title's range in the result, it should check that a ForegroundColorSpan is present with the expected colour. The number of ForegroundColorSpan objects should equal the number of appended titles, and each should be a distinct instance. It should also confirm that every title still has its ClickableSpan over the same range, so the colour fix does not disturb the tap handling.